The shared UI components now use different parameter names: the toolbar's back callback is called onBack, and the empty-state view takes text. The document preview screen and its image and PDF previews still pass the old argument names, so they no longer compile. They need to be updated to the new names so the preview screens build and keep their current behaviour.

The preview screen passes onNavigationIconClick to CustomToolbar, which calls navHostController.navigateUp(). It also calls EmptyItems with titleText in four places: the unsupported-file-type branch, the image error branch, the PDF error branch and the PDF no-source case. The component signatures probably now use onBack and text, which matches how other callers such as the profile screen and the new help-desk web view pass onBack. So these call sites have to change. I want to rename only the named arguments and keep the values exactly as they are. I'm not adding compatibility overloads to the components, because that would keep two names around for the same parameter.

The behaviour stays the same. The title falls back to "Preview Document" when the name is blank. The PDF error view still shows only when isError is not null or blank. Each fallback message stays as it is. Because these are named arguments, the compiler catches any call I miss. No test needs to pin the renames. A quick check that the preview screens still build and show their empty-state messages is enough. I should also search the rest of the project for other calls that still use the old names.